The text layer's background runnables for rebuilding the picture cache and loading fonts are awkward to use. Their constructors take an id and a reference that nothing reads, so every caller passes the same values twice. The cache lock's name is misspelled, and the cache runnable hard-codes a texture size limit instead of sharing the layer's own limit. The code should be tidied up without changing behaviour.

Both TextGlLayerReplaceCacheRunnable and TextGlLayerLoadFontRunnable take id, reference, name and layer. The id is kept as a private val, but the run body that clamps and draws the texture never reads it, and reference is never stored at all. Only name goes to the ThreadUtils base class. As a result TextGlLayer passes renderTaskID and this twice, and it keeps a fontLoaderID field only to pass it twice as well. I'll cut both constructors down to name and layer. I prefer deleting the parameters over giving them defaults, because defaults would keep dead API alive. Then I'll build the font loader name inline, rename loadPictureCacheTaskLook to loadPictureCacheTaskLock in the layer and in the runnable, and update the test that constructs the font runnable directly.

For the clamp, I'll use TextGlLayer.MAXIMUM_TEXTURE_SIZE instead of the literal 2048. I still need to confirm that the constant exists and equals 2048. If it doesn't, the size bound changes and the comment that says 1..2048 becomes stale. A test should pin down that a zero-sized or oversized request still yields a texture within the bounds, and that the two-argument font runnable still applies the configured typeface.